When a user whose real-name verification has passed opens their own homepage, it should show them as verified. Tapping that label should open the real-name screen with the identity the cloud holds: name, ID number, phone and the ID card type. Today this does not work end to end against the live server.

The homepage is meant to show the logged-in user's real-name status in tv_Verified. Once the cloud's review has passed the submitted identity (status 2 on /api/user-auth), the label should read the "verified" string. Tapping it should lead to RealNameAuthActivity, filled with the stored name, id_num and tel, and with id_type 1 shown as the "ID card" label. I probably need to fetch the auth record when HomepageActivity opens, map the status to the label text, wire the click to start the auth screen, and have that screen load and show the record rather than an empty form. The supporting code is in other files and still needs a look to see what is missing.

To pin this down I am adding a live test, Q04, in the same style as the rest of LiveJobsTest. It logs in a fresh number and posts a passed identity through the API. Then it opens the homepage, waits until the label matches the string, clicks it, and waits for RealNameAuthActivity. Waiting for the ID number first covers the asynchronous load. After that it asserts that the name, phone and ID-type text are all there too.